In the contacts list and the friend picker, a row that is recycled from a contact with a photo keeps showing that photo when it is reused for a contact who has no photo. A photo load that is still pending can also land on the wrong row. Contacts without a photo should always show the default contact icon, whatever the row showed before. Without this, users see someone else's picture next to a name, which is misleading. We also want a regression test that covers both lists.

Today ContactListAdapter calls ImageLoader.displayImage only when bean.getDefaulticon() is non-empty. If the icon is empty, nothing happens, so the recycled ImageView keeps its previous drawable. The code comment says this outright: the view keeps whatever it showed before. FriendSelectListActivity's adapter has the same one-sided branch. The fix is an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the icon and then sets R.drawable.icon_con_default. The cancel matters. Setting the resource alone is not enough, because a load still in flight for the old URL would finish later and overwrite the default. I considered resetting the icon before every bind, but that would flash the default on rows that do have photos. Handling only the empty case keeps the current behaviour for rows with photos, and the comment needs rewording to describe the new intent.

This test file is where the contacts adapter is exercised, so it gets the shared helpers. photo() uploads a real image through GroupsTest.upload, which has to become public, and returns its server path. iconOnReuse() binds row 0 with a null convertView, waits until the icon is no longer the default (meaning the photo actually arrived), then rebinds that same View for row 1 and reports the resource id its drawable was created from. Waiting for the photo first is what makes the assertion meaningful. Otherwise the default would show trivially.

The contacts test builds two UserInfo objects, gives only the first a photo, and asserts icon_con_default after reuse. Both helpers are public static so the friend picker's test can reuse them against its own adapter.